The coroutine body classes, such as the camera permission rationale dialog in the stress home screen, refer to the coroutine scope and continuation through unclear single-letter aliases (ao.y_2, kn.g_2). That makes their signatures hard to read and to check against the real coroutine API. Their constructors, the j invoke method and the k create method should use the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types, with no change in behaviour.

Right now CameraPermissionDialogSuspend extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation. Its j method casts the first argument to ao.y_2 and the second to kn.g_2, then passes them to k, and k returns a new instance as kn.g_2. Those names say nothing about their role: one is the scope the body receives, the other is the continuation. I am giving them the standard names, CoroutineScope and Continuation, in the imports, the constructor, the casts in j and the return type of k. Nothing about the logic changes. The body still calls p with hn.m_2.a and still copies only the fragment into the new instance.

This is a wide rename, not a fix to one class. The sibling bodies (StressChartUpdateSuspend, StressRecordsRefreshSuspend, StressLevelStyleSuspend, RangeLookupAction, EmptySuspendAction, AddRecordSaver) get the same treatment so the types agree everywhere. In some of those files the alias is coroutine.context.g_2 rather than kn.g_2. I am leaving the base class mn.h_2, the interface qn.p_2 and hn.m_2 alone for now. That makes it important for the build to confirm that the casts and the k override still type-check against mn.h_2's declared signatures. A test or a compile check should show the dialog body still builds and creates new instances correctly.